The broker's transfer-page settings only control whether the transfer-time tip shows. The transfer pages also need per-build control over showing a transfer reason, the flow query's title row, and the link to the transfer history. This build keeps the tip and the title row, shows no reason, and hides the history link, because that page is not part of this module.

Right now RzrqConfig is a private-constructor singleton, reached through a companion-held instance, with one setting, hideTimeTip, defaulting to false. The other transfer screens have nothing to check, so they either show everything or hardcode their choices. I'm adding three Boolean settings next to it. showTransferReason defaults to false, so no reason is shown. hideTitleContainer defaults to false, so the flow query keeps its title row. hideHistoryTransferRecord defaults to true, because the history page (frame 1847 with 2907) isn't present here and a visible link to it would lead nowhere.

I'm marking the fields @JvmField, and probably hideTimeTip too, since the pages reading them are likely Java and plain field access matches what they'd expect. The page code that uses these flags still needs to be wired up and checked. A test should confirm the singleton's defaults: false, false, false, true.